The second step of generating a test paper does not line up with its section list. The section adapter now works from the syllabus tree of topics, but the view contract still hands it a flattened chip list. Finishing generation can also produce no result object, and the contract has no way to say so. Step 2 should build its sections from the syllabus and handle a missing result without breaking.

Right now `GenerateTestpaperStep2Contract.View.setUpRecycler` takes `listOfTopics` as `ArrayList<MultiSelectPojo>`. `TestpaperSectionAdapter`, though, expects `topics: List<TestpaperSyllabusPojo>`, and it builds its own chip pojos through `buildSyllabusPojos`. Passing pre-flattened chips throws away the tree that the adapter needs to match counts per question type. So I'll change the contract to take `ArrayList<TestpaperSyllabusPojo>` and import that type. That is better than converting to chips before the view, which the old signature pushed toward. The presenter probably has to stop mapping the syllabus and pass the raw list instead. The fragment's `setUpRecycler` override also needs a look.

`showResult` currently takes a non-null `GenerateTestpaperResult`. The generate response can come back without a body, so I'll make the parameter nullable. The fragment's override follows with `GenerateTestpaperResult?`, and it still navigates to step 3. I still need to check how step 3 reads a null entry from the bundle. Tests should pin two things: that `setUpRecycler` receives syllabus pojos, and that a null result reaches `showResult` without throwing.